Replace the bare numbers in this file's API-level check and thread-priority logic with the named platform values they stand for. The raw 31 and -4 force readers to check them against comments, and they drift from the named values the rest of the codebase is moving to. Behaviour should not change.

In `begin`, the session bails out early when `Build.VERSION.SDK_INT < 31`, and the comment explains that `PerformanceHintManager` only exists from API 31. Further down, the owner thread's priority is compared against -4 and set to -4. The comment calls that the normal Android DISPLAY grade. Both numbers are meaningful only through their comments. `Build.VERSION_CODES.S` is 31 and `Process.THREAD_PRIORITY_DISPLAY` is -4, so I use those constants directly. The comparisons stay exactly as they are: strict less-than for the SDK gate and strict greater-than before boosting. Devices on 31 still proceed, and threads already at or better than DISPLAY are not touched, with `ownerPriorityBoosted` left false.

Other files get the same treatment, such as the TIRAMISU receiver check and `INVALID_SUBSCRIPTION_ID`, so this fits the sweep. No logic changes, so I don't need a new test. Existing tests should pass unchanged and confirm the values are the same.